In the question review screen, the next page to load is worked out from the index of the question that was opened. That ignores how many questions the shared question list already holds. The next request can then fetch a page that is already there, or skip one. Paging should continue from what is really loaded. The screen's calls to the status-bar and reactive APIs should also use readable method names.

Right now `ReviewMainFragment` sets `pageNo` to `(questionIndex / 5) + 2`. That assumes the loaded list ends at the page holding the question the user tapped. But `QuestionRepository` keeps the list the list screen has already paged through. If the user scrolled further before opening a question, the next `loadPage(pageNo)` asks for a page already in the repository and the pager shows duplicates. At five questions per page, the right start is the count the repository holds: `getQuestions().size() / 5 + 1`. The subscriber's `pageNo++` then keeps it moving, and the existing comment says that happens even for an empty page. If the loaded count is not a multiple of five, integer division points back at that partial page. I want to check how `loadPage` and the repository treat that case.

The same screen calls `ImmersionBar` through `k0`/`E` and the Rx chain through `h`/`J`. Those names are unclear. They become `titleBar`/`init` and `doFinally`/`subscribe`, matching the list and subject fragments. A test should open a question with more pages already loaded than its index implies, and confirm the first request asks for the page right after the loaded count.